The "no maps app" toast in NewAboutShopFragment passes a raw integer literal as its message resource. That number matches no stable resource, so the toast can show the wrong text or crash when resources change. It should show the intended "no maps app" string reliably.

In NewAboutShopFragment, when the shop pin can't be opened because no maps app is available, the code builds a Toast from context, the literal 2131951645 and Toast.LENGTH_LONG. A hard-coded generated resource ID like that only holds for one build. Once resources are added, removed or reordered, the number can point at another string or at nothing. The user then sees an unrelated message or hits a Resources.NotFoundException. The fix is to reference the string symbolically as R.string.ca_pin_no_maps_app and import ru.dalvoza.retail.R. I pick the app module's R class because that string probably lives there. I still need to check that ca_pin_no_maps_app exists in the resources, and the other changed files may be adding it.

The branch logic stays as it is; only the message argument changes. I should also search for other raw ID literals that have the same problem. A test should check that the fallback toast text equals the resolved ca_pin_no_maps_app string. An instrumented or Robolectric test that simulates no activity handling the maps intent would cover this.